PurchaseListener's callback names are misleading. The variant that carries a PayResult is called onSuccessWithDetails, but it is used to report errors such as an invalid openid. Billing code that calls onPayFailure no longer matches the interface. Integrators need callbacks that clearly separate preorder success, payment success and payment failure.

The interface currently declares onSuccess(OrderInfo), onSuccessWithDetails(OrderInfo, PayResult) and onFailure(OrderInfo). GameSdk rejects an invalid openid by calling onSuccessWithDetails with PayResult(-1, "openid error"), so an error arrives through a "success" method. PayManager already calls listener.onPayFailure(order, new PayResult(5000, "Can not connect to Google play")), which the interface does not declare. I could keep the old names and bend the callers to fit them. That would leave the PayResult-bearing method still named as a success, so I am renaming the interface to match the flow instead.

The new set is onPreorderSuccess(OrderInfo), onPayFailure(OrderInfo, PayResult) and onPaySuccess(OrderInfo). The Javadoc should say that the failure carries the PayResult. GameSdk's openid branch has to switch to onPayFailure, and any other implementers or callers probably need the same renames. A test should pin two things: an invalid openid reaches onPayFailure with code -1 and "openid error", and a disconnected billing service reaches onPayFailure with code 5000.